The app's fragments show their toasts through ToastUtils2 from the shared library, while the library's ToastUtils is the class that ought to be used. This file and the other fragments should all toast through ToastUtils. Messages and behaviour must stay the same, so every screen uses one toast helper.

In RetireNameFragment, saveData checks whether yanglao_chehu_editext is empty. If it is, saveData calls ToastUtils2.showLongToast with "请输入称呼" and returns false. Many other fragments do the same thing, including ChenHuFragment, ChildEducationNameFragment, MyFragment and the web and video screens. The fix here is to change the import to com.cp.mylibrary.utils.ToastUtils and call ToastUtils.showLongToast with the same arguments. I am not adding a local wrapper or changing the message text. The validation flow and the false return stay exactly as they are.

I still need to confirm that ToastUtils has showLongToast overloads for a Context plus a String and, as TestViewPageFragment2 needs, for a Context plus a string resource id. I also need to confirm that it really shows a long toast. Probably every other remaining ToastUtils2 reference in the project has to be swapped too, so a project-wide search is needed. A simple test: entering an empty name makes saveData return false and shows the prompt, and the stored plan is not read or changed.